Two Robolectric test classes, EventAndListJobsTest and BadgeQuestActivityTest, each keep their own private copy of a helper that marks a painting task as finished. Any new test needing a painted task would copy it again. The copies should become one shared test helper.

Both test classes define a private static paint(String id). It builds a PaintingTask, sets sectionCount to 1, adds section 0 as executed, and calls checkExecuteStatus. It does this inside Completable.fromRunnable on Schedulers.io() with blockingAwait, then idles the main looper. The two copies are the same except that the EventAndListJobsTest one declares throws InterruptedException, and nothing in its body needs that. AppDriver already holds shared test utilities like await, so it is the natural home. I will add a public static paint there with no checked exception and a short doc line.

Each test class then drops its local copy, imports AppDriver.paint statically, and loses the imports for PaintingTask, Completable and Schedulers. AppDriver gains those imports. I should check that nothing else in either class still uses the removed imports. The behaviour stays the same, so the existing tests in both classes should pass unchanged, and that is the verification.